The downline list adapters set their white text colour with a bare magic number, -1, and carry a comment to explain what it means. Readers have to decode it. Please make the white text colour read plainly as white, with no change in how the rows look.

In adapter_mlm_cek_downline_solusi212, tvLeft and tvRight get the theme background from Color.parseColor(activities_home.ColorDefault). Their text colour is then set with setTextColor(-1). That value is 0xFFFFFFFF, which is opaque white, but only the comment tells you so. adapter_mlm_cek_downline does the same for tvValue. The value is correct. The problem is only that it is hard to read. I'll use Color.WHITE, which the class already reaches through Color. It has the same value, so the result on screen stays the same, and the comments can drop the hex explanation. I won't add a colour resource, because that would take a context lookup for no gain.

The styling still comes after the three texts inside the same try block. So a JSONException still skips it, and a partly filled row still shows up unstyled. I'm not changing that here. The other adapters need the same swap. There is no behaviour to test beyond checking that the text colour stays 0xFFFFFFFF.